In the VaScale decoder, the MAC address and the measurement timestamp are read from `measureData` with redundant `(byte)` casts on every element before they go to `objectArrayConvertToByteArray` and `diffSecondBytes2Utc`. The casts add noise. They also risk silently narrowing values if the array's type ever changes. Drop the casts while keeping the decoded MAC and time identical.

Each element of `measureData` is cast to `(byte)` before it is passed to `ConvertUtils.objectArrayConvertToByteArray` in the MAC decoding and to `ConvertUtils.diffSecondBytes2Utc` for the measure time. Elsewhere the same array is handed straight to `byte2Int(measureData[5])`, so it is probably already a `byte[]`, which would make the casts no-ops. If so, removing them changes nothing at runtime. It also means a later change of the array's element type would surface as a compile error instead of a hidden truncation. I still need to confirm the declared type of `measureData` and the parameter types of both `ConvertUtils` methods. If either takes `Object...` or `Byte...`, autoboxing of a plain `byte` has to give the same result as boxing the cast value. It does for `byte`.

Keeping the casts but adding comments would only paper over the noise, so I'm simply deleting them. The argument order stays as it is: reversed indices 8 down to 3 for the MAC, and 6 through 9 for the time. A test should feed a known frame and assert that the MAC string and the value after `fixMeasureTime` are unchanged. It should include bytes at or above 0x80 to catch any sign-handling difference.